The account-info repository no longer lines up with the native account-info wrapper it sits on. It calls listener add/remove and request methods the wrapper doesn't offer in that form. The masked-email request also gives back a bare Boolean, so callers learn only whether the request worked, not what the owner-email lookup found. The repository should build against the wrapper as it is now, keep the listener registration and cancellation behaviour, and return the full masked-email lookup result. Other code in the module also needs to reach the wrapper.

Right now MykAccountInfoRepositoryImpl holds the wrapper as a private `native` field. It bridges two callback requests into suspend functions with suspendCancellableCoroutine. For the profile request, it registers an AccountProfileInfoListener, hooks removal into invokeOnCancellation, and then fires the request. For the masked-email request, it registers a MaskedEmailRequestCallback and fires the request, then hooks removal. Both go through wrapper methods such as addAccountProfileListener, removeMaskedEmailListener, requestAccountProfile and requestMaskedEmail. The masked-email path resolves to Result<Boolean>.

The wrapper now exposes its listeners as the collections accountProfileListeners and maskedIdListeners, plus requestAccountProfileInfo() and requestMaskedId(email). So I'll add and remove listeners on those collections directly and call the new request names. The ordering matters and must stay as it is. The listener goes in before the request is sent, so an immediate reply still lands. The masked-email path keeps its current order, with the request sent before the cancellation hook, and cancellation removes the same listener instance. I'm renaming the field to accountInfoWrapper and making it internal, because other module code probably needs to reach it. The masked-email result becomes Result<OwnerEmailResult>, which means MaskedEmailRequestCallback has to resume with that type; I need to check it. I'm dropping `override` from both functions. The MykAccountInfoRepository interface probably no longer declares them, and I should confirm that. If it still does, the build breaks.

A test should check three things. A reply delivered synchronously during the request call still resumes the coroutine. Cancelling takes the listener out of the wrapper's collection. The masked-email call passes through the OwnerEmailResult unchanged.